The engine rule tests each keep their own private copy of the same assertion, which checks that a rule wrote exactly the expected errors for a task and finished COMPLETE. I want one shared version that every engine test uses, so the copies cannot drift apart.

Right now BranchRulesTest and LaneRulesTest each define a private static assertRule. It compares List.of(errors) with errors(sid, task, ruleId) and then checks that jobStatus is "COMPLETE", using the rule id as the failure message. The two copies differ only in a parameter name, and both build on helpers that already live in EngineTestSupport. I could pull them out into a separate utility class, but the base class already holds errors and jobStatus, so a protected static method there fits best and needs no new imports in the subclasses. The base class will need the static assertEquals import.

Since errors throws SQLException, I'll declare SQLException rather than Exception. I still need to check that jobStatus throws nothing broader. Callers that declare throws Exception compile either way. Once the copies are gone, the subclasses no longer need assertEquals. LaneRulesTest also loses its List import, but BranchRulesTest probably still uses List elsewhere. I should look for other engine test classes with the same copy. Behaviour stays the same, so the existing rule tests passing unchanged is the check.